The rating request and response models are annotated with an unclear `isSupported(ArtificialStackFrames = ...)` annotation instead of the serializer's own key-naming annotation. Their JSON keys need to map reliably, so that productId goes out as assetExternalUid and profileId as profileExternalUid.

Right now DeleteRatingRequestBody marks each field with `@field:isSupported(ArtificialStackFrames = "...")`, imported from `o`. That name is unclear, and I can't count on Gson honouring it as a key mapping. If it doesn't, productId and profileId would be serialized under their Kotlin names instead of assetExternalUid and profileExternalUid. The other rating models use the same pattern. Elsewhere the models lean on `JsonName` and `o.ListUtils`, so the fix is to standardise on Gson's `SerializedName` and Guava's `Lists` throughout, not just here.

I keep the `@field:` target. Gson reads the annotation off the backing field, and without that target Kotlin would still put it there, since SerializedName cannot apply to a constructor parameter. The key strings stay exactly the same, including profileRatingToken, which matches its property name anyway. A test should serialize a DeleteRatingRequestBody and assert the output contains assetExternalUid, profileExternalUid and profileRatingToken, and that it does not contain productId or profileId.